After the server confirms that a task is accepted or handed in, the reply handler calls owner methods named as if they send a request: sendAcceptTask and sendCompleteTask. In fact the round trip is already done, and these calls only carry out the local follow-up, the accept or hand-in presentation. The names suggest a second network send, which misleads anyone reading or changing this flow. Several comments also name state that does not exist. I want names and comments that say what actually happens at each point, with no change in behaviour.

In the reply handler, a successful accept clears `owner.acceptingTask` right after calling `owner.sendAcceptTask(owner.acceptedTask)`. The act 703 completion path first updates goods through `GoodsItem.updateGoods`, logs the bag size, then calls `owner.sendCompleteTask(owner.completedTask, owner.taskNpc)` and clears `owner.taskSubmitting`. The error branches call the same two methods when the server answers "已接受或已结束" or "任务已结束", so the local side goes ahead even though the server refused. Each call comes after the server has answered, so "send" describes the wrong step. Its own comment says goods are updated "before the completion is sent on", which makes it sound like a message goes out again.

I am renaming the owner methods to `startAcceptTaskAnim` and `startCompleteTaskAnim` and updating all four call sites here. The completion comment will then say goods are updated before the hand-in animation starts. That ordering matters: the goods must be current before the owner acts on the completed task. I could leave the names and fix only the comments, but the call sites are what people read, and a name that claims a network send invites someone to add a request or move the call before the reply. The method definitions and any other callers are in the owner class, and probably elsewhere too, so I need to search the project and rename them all together. Otherwise the build breaks.

While I'm in here I'll fix three stale comments. The copy-entry block says `pendingCityReset` is consumed, but the flag it checks is `owner.autoEnterCopy`. The timer note says `prayResetTime`, but the code restarts `resetTimer` with `resetDate - GameData.getServerTime()`. The early return says the act 705 reply consumes `pendingTaskRefresh`, but the field set just before is `owner.needsRefresh`. Each comment should name the field the code actually uses.

Nothing about ordering should change. The method call still comes before `acceptingTask` or `taskSubmitting` is reset, and the reward-task check on `completedTask.type == 4` still follows. A test should pin this down on both paths. On a successful accept reply, and on the "已接受或已结束" error, the accept follow-up runs once with `acceptedTask` and `acceptingTask` ends up false. On an act 703 reply, goods are updated before the completion follow-up runs with `completedTask` and `taskNpc`. On the "任务已结束" error, the same follow-up runs and `taskSubmitting` is cleared. Other error strings should not trigger the follow-up.